In the kind-8 shop box, the heading that announces a newly reached rank keeps coming back. Once the player's rank rises above the recorded maximum, every later opening of the box shows the announcement and the extra line again, even though the player has already seen it. Closing the box should mark that rank as announced, so the next opening shows the normal heading. The box should also keep reading the rank from the same game-state field that the rest of the project now uses for it.

The kind-8 box reads the rank in three places. The constructor adds one `GameCanvas.lineHeight` when the rank is above `GameScreen.maxStage` and at least 2. `paint` uses the same test to draw `Strings.get(113 + rank)` followed by string 120. The stats row shows the rank capped at 5. Nothing in this file ever raises `maxStage`, so once the rank passes it the test stays true and the announcement repeats. The method that returns false when there is nothing to convert is where a kind-8 box closes empty. When it does, I will set `maxStage` to the current rank there.

The assignment goes inside that early-return branch and is guarded by `kind == 8`. The branch is also taken for any kind other than 8, and those boxes must not touch `maxStage`. The path that does convert tokens and coins is a separate case. Whether it already updates `maxStage`, or should, probably still needs a look in `GameScreen`.

The rank value is moving fields across the project. Script opcode 14 now stores it in `GameScreen.coins`, and opcode 15 now writes `worldIndex`. This file has to read `coins` wherever it read `stage`: the height test, the paint test, the string index and the `Math.min(..., 5)` row. The height and paint tests must stay identical, or the box is sized wrong.

A test should cover these steps:
- Raise the rank to 2 or more above `maxStage` and open a kind-8 box. It should be one line taller and show the rank heading.
- Close it with nothing to convert. `maxStage` should now equal the rank.
- Reopen it. The ordinary heading and height should come back.
- Close a box of any other kind. `maxStage` should be unchanged.